The Excel export tests need to cover two behaviours that matter in real use. First, a filter condition passed to the stream export must limit the sheet to matching rows; the test currently passes an empty condition and expects every person. Second, exporting a list longer than 32767 rows must produce a complete sheet. Large personnel lists should not be cut off or fail.

Today `streamsAndTempFile` calls `ExcelExporter.export2Stream("all", "personList", "", null, out)` and expects the header plus p1, p2 and p3, so the condition argument is never really exercised. A broken or ignored condition would still pass. I'll pass `SEX='1'` instead and expect only the header and `p2,Bob,1`. That pins down that the condition reaches the query, and that the columns and the header row stay as before. The other stream and temp-file checks in that test stay unchanged.

The row count matters because 32767 is the largest signed short. If the exporter, or something it calls, probably keeps the row index in a short, row 32768 wraps to a negative number and the write fails or overwrites rows. I'll add `moreThan32767Rows`. It builds a `DataList` of 32769 empty `Data` objects and exports them through the overload that takes a list plus column names and titles, here a single column "A". It then reads the workbook back with `HSSFWorkbook`. The header sits at row 0, so a complete export has `getLastRowNum()` equal to 32769. The empty `Data` objects also check that missing values are written without error. The `.xls` format itself caps a sheet at 65536 rows, so the test stays well under that. Splitting across sheets is a separate concern. The test needs imports for `hx.database.databean.Data` and `DataList`, and the exporter must be fixed so both tests pass.